The cover-flow carousel on the index screen shows the wrong content when items are recycled. Each cover's image and the two text lines are set only when its view is first inflated. When the carousel reuses an existing view for a different position, that view keeps the image and titles of the item it showed before. Every position should display the image, title1 and title2 of its own bean, whether its view is new or reused.

In getCoverFlowItem, the holder is a local variable declared separately in each branch. When reuseableView is null, the code creates a FancyCoverFlowHolder, inflates gallery_item, sizes it, and finds the image, title and content views. It loads list.get(i)'s image and texts right there, then stores the holder as the tag. When the view is reused, the else branch reads the holder back from the tag and does nothing with it. So the binding runs only once per inflated view, and a recycled view shows stale data from whatever position it held earlier.

My fix is to declare holder once before the if. Each branch only obtains the holder, and the binding of the image, getTitle1 and getTitle2 moves after the if/else so it runs for every call, including position i with a reused view. I'm also switching ImageLoader.loadImage to ImageLoader.display, which is the call the other adapters use for this image-into-view case. The ImageLoader rename probably touches other callers, so any remaining loadImage calls still need a look. The size setup stays in the inflate branch, since a reused view already has it. A test should scroll the carousel past enough items to force reuse, then check that each visible cover's texts and requested image URL match its own list entry.